Event traffic currently goes through the in-house EventDispatcher. Callers reach it by two different accessors, getDefault() and getInstance(). We want every subscriber and poster, including BrandStoreHomeActivity's registration and unregistration, to use greenrobot's EventBus default bus instead, so all parts of the app share one standard bus.

BrandStoreHomeActivity registers itself in initViews and unregisters in onDestroy. Both calls go through EventDispatcher.getDefault(). Other files post to the same dispatcher, some through getDefault() and some through getInstance(). Examples are ImageGrid, PostsItemImgShowUtil, MyHandler, GoHomeAction and NewSaleActivity. The whole codebase is moving to de.greenrobot.event.EventBus.getDefault(). If this activity stayed on the old dispatcher, it would stop receiving anything that is now posted on EventBus. So I swap the import and both calls together.

I keep the existing order in onDestroy: unregister first, then super.onDestroy. The comment there explains why: no login events should arrive during teardown. Register and unregister must use the same bus, or the instance leaks as a subscriber. EventBus throws at register time if a class has no onEvent* methods, so the activity's handler names still need a look. A test should check that the activity receives an event posted on EventBus.getDefault() after initViews, and stops receiving after onDestroy.